The close-confirmation action still depends on Kotlin runtime types: the lambda interface, Kotlin's list helper and its imports. Its sibling click-action classes are dropping those, so this one should follow and build against the project's own types. Behaviour must stay the same.

ConfirmCloseAction has two behaviours, selected by a fixed $r8$classId. Id 1 renders a sheet. Id 0 builds a two-element DialogButton array: "关闭", wired to a CloseHandler, then "取消". It turns the array into a list with CollectionsKt.listOf and passes it to $tabController.sendMessage with the title "要关闭吗？" and the hint text. The class implements kotlin's Function0, which ties it to the Kotlin runtime. UnlinkConfirmAction, DialogActions and ClickAction are being moved onto Producer and ListUtils.listOf, so I'll do the same here. I'd rather switch the interface than wrap the class in an adapter, because the class doc already calls it a Producer.

Some things need care. ListUtils.listOf has to accept the array and keep its order, so close stays first and cancel second. The body still returns Unit.INSTANCE after I drop the kotlin.Unit import. That name probably resolves within the package, but it still needs a look. Every caller that stores or passes this object as a Function0 has to accept a Producer instead. A test for id 0 should check that sendMessage receives exactly two actions, in order, with the title and hint text unchanged.